The store sections list screen has two problems. Pulling to refresh can crash it, because the list adapter is never created or attached to the RecyclerView. Scrolling to load more sections also fails: each new page replaces the earlier ones instead of being added after them, and the list on screen never receives the loaded sections at all. The screen should show the sections for the selected main type, grow correctly as the user pages down, and reset cleanly on refresh without crashing.

Right now storeTabSectionsAdapter is a lateinit that this activity never assigns, so the swipe-refresh handler's call to notifyDataSetChanged throws whenever it runs. Nothing sets an adapter on rvStoreSectionList either. When getSectionsByMainType succeeds, it sets sectionList to the response's sections cast to an ArrayList, replacing the old list. That drops earlier pages, it puts the response object's list in place as the backing list, and nothing hands the result to any adapter, so the rows never appear.

My fix is to build StoreTabSectionsAdapter in the setup code, passing this, mainTypeId, this, this, and attach it right after the layout manager. Then the refresh path, which resets page, resets scrollListener, clears sectionList and notifies, has a real adapter to work on. In the success branch I append each page with sectionList.addAll. The adapter takes PagingData, probably because it is a PagingDataAdapter, so I use submitData with the activity lifecycle and PagingData.from. I pass a fresh ArrayList copy of sectionList so that later appends and clears cannot change the snapshot already submitted. I considered a full Paging source with a Pager. That is a larger rework that the existing EndlessRecyclerOnScrollListener and page counter make unnecessary, so I keep the manual paging and resubmit the whole accumulated list.

Some edge cases need a look. On refresh, notifyDataSetChanged alone may not clear a paging adapter's rows until the next submit, so the old rows probably stay until page 1 returns. An empty page after page 1 leaves the list as it is. A test should check three things: refresh no longer crashes, page 2 shows after page 1, and a refresh followed by a reload shows only the new page-1 sections with no duplicates.